The view-binding code in ExtractCourseDetails, and the same pattern in several activities, still puts an explicit cast on every findViewById result (for example `(TextView)` or `(ImageView)`). The platform's findViewById is generic and already returns the type being assigned to, so these casts only add noise and produce "redundant cast" warnings in the IDE and lint. Please drop them wherever a lookup is assigned straight to a typed field or local. The bargaining dialog and the other screens must bind the same views and behave exactly as before. The goal is cleaner code and a quieter warning list.

In ExtractCourseDetails, the view setup binds different widgets depending on buyBargainConfirm. For "buyBargainConfirm" it looks up tvPrice, tvBargaining, countDownEnd, countDownBargaining, ivBargaining, tvCurrentPrice, tvLowPrice and bargainingProgress. For "bugBargain" it looks up tvPriceContinu, ivBargainingContinu and tvTitleBargaining. In both modes it then binds ivBuy and ivClose. Every one of these lookups carries a hand-written cast to the field's type. This pattern dates from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, makes the cast redundant, and the tooling flags each one. The same pattern appears in SearchActivity's list holder, ActiveApplyActivity's toast, MainActivity's socket dialog (on Window.findViewById) and ForceDialogActivity. I'm cleaning those up together so the codebase is consistent.

Removing the cast relies on type inference from the assignment target. Every site here assigns straight to a declared field or local, so T is inferred as TextView, ImageView, Button, LinearLayout, or the custom BargainingCountDownView and HorizontalProgressBarWithNumber. Those two custom classes are View subclasses, so they satisfy the bound. I need to confirm that the compile SDK really provides the generic signatures on both View and Window. It probably does, given the warnings, but it still needs a look. I am deliberately not touching any lookup whose result is used inline, such as chaining a call directly on findViewById. There T would infer as View and the member might not resolve, so those casts, if any exist, have to stay.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null. The order of binding and listener registration stays the same: ivBargaining, ivBargainingContinu, ivBuy and ivClose each get the click listener once the other lookups in their block are done, as before. I'm not restructuring the mode branches or the endTime and price logic, since they are outside the scope of this cleanup.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files disappear. A quick manual run should confirm that both bargaining dialog variants open with prices and countdown populated and buy and close responding. The search history rows, the login-conflict dialogs and the custom toast should also still render and react as before.